The card detail screens lose the reader's place. Both the swipe pager and the horizontal gallery jump back to the card they were opened on whenever the window regains focus, for example after the about dialog closes. The pager never lets go of pages it has built, so pages pile up in it. A page that scrolls away and comes back can come back empty. The browsing tests should cover these cases, along with the recycled cells of the picture grid and the card list opened with no search. Today regressions here go unnoticed.

Right now onWindowFocusChanged in both CardDetailGallery and CardDetailViewPager converts the incoming card id to a list index every time hasFocus is true, then calls setSelection or setCurrentItem. Any focus change undoes the user's scrolling. The about dialog is built with builder.show() inside onCreateDialog, so it is displayed as soon as it is built, and dismissing it hands focus back to the window. I am guarding the repositioning with a positioned flag so it runs only on the first focus. The dialog will be built with builder.create(), which leaves showing it to showDialog. I prefer the flag to moving the lookup into onCreate, because the class comments say the lookup runs after the window gains focus, and I don't want to change that order.

CardDetailViewPagerAdapter.destroyItem does nothing today. Its comment says pages are never taken out of the container, and instantiateItem returns null for a card already marked loaded. A pager that discards a page and later asks for it again therefore gets nothing back. The fix is for destroyItem to remove the view and clear the card's loaded mark. Keeping every page forever might look simpler, but it grows the container without limit and still relies on the pager never asking twice.

The tests need to pin down the visible outcomes. For the pager, I open "随从" with cardPosition 3 and expect current item 1, which is probably where that id sits in the result list. After a false/true focus toggle, it must still be 1. Then I jump to 6 and back to 1 and expect exactly 3 children, meaning discarded pages really leave the container. For the gallery, I open the druid class at cardPosition 3, which should select index 2, and check that a focus toggle keeps index 2. I am also asserting the magic type icon next to the rarity icon on the legendary card, so both icons are covered.

For the picture grid, I am calling PictureGridAdapter.getView at position 3 with an existing child as convertView. The cell should show a blank " " name and no image drawable, so a recycled cell does not keep the previous card's content. I still need to look at that adapter to confirm why position 3 renders blank. I am also starting IntroCardList with a bare intent and expecting an empty grid rather than a crash.

Alongside this, SidePanelTest checks that a recycled group header from CardGroupAdapter shows its own title. That needs getGroupView to set the title on every call, not only when a header is first inflated. StartTest resumes Loading and checks that only one activity is started. CardDatabaseTest checks that getCardsByIds gives 2 cards for ";7;7;7;".